The provider fields and parameters in SettingsFactory have names that describe the wrong things. The provider of EventConsumer is called configProvider. The provider of ExperimentParser is called loggerProvider. The provider of StatsLogger is called trackerProvider. The static provideSettings method reuses those names for plain instances, not providers. Anyone reading the wiring, or matching arguments to the ExperimentLogger constructor, has to check the types to know what goes where. Each name should say what it holds. Behaviour, public signatures by type and argument order must not change. The same cleanup is going on across the sibling factories.

SettingsFactory is a Factory<ExperimentLogger>. It holds four providers, for SharedPreferences, EventConsumer, ExperimentParser and StatsLogger. On every get() it reads all four in order and passes the values to provideSettings, which builds a new ExperimentLogger. Only the preferences provider has a name that fits its type. The other three are called configProvider, loggerProvider and trackerProvider. Those names look like leftovers from some other factory. They mislead because StatsLogger is the thing that sounds like a tracker, and ExperimentParser is not a logger. In provideSettings the parameters are plain instances, yet they still carry the "Provider" suffix. That makes the static helper look as if it takes providers.

I'm naming each field and constructor/create parameter after its type plus "Provider": eventConsumerProvider, experimentParserProvider and statsLoggerProvider. In provideSettings I drop the suffix and use eventConsumer, experimentParser and statsLogger. That matches how the sibling factories are being changed, for example ViewModelFactory, ServiceFactory and the StatsLogger-backed store factories. One naming rule across the generated-style factories beats picking names one by one. I'm leaving the preferencesProvider parameter in provideSettings as it is, so the scope stays narrow. It is probably worth a later look, because it is an instance with a provider name.

This is a pure rename. Argument order in the constructor, in create, in provideSettings and in the new ExperimentLogger call stays the same. get() still reads the providers left to right, so the existing comment stays accurate. In Java, callers bind by position and type, not by name, so no call sites should need edits. Still, I should search for any reflective or keyword-style use, such as Kotlin named arguments, that names these parameters. I also need to keep the longer get() line compiling cleanly. A name mix-up can't hide a swap here, because the four types are distinct and the compiler would reject any misordering.

A test should pin down that get() returns an ExperimentLogger built from exactly the four provided instances, in the right slots. It should also check that each get() call fetches from every provider again and returns a fresh instance.